The date attribute holder still lowercases its formatted date with the deprecated `String.toLowerCase(Locale)`, which triggers deprecation warnings under current Kotlin. The displayed value should stay exactly as it is today, lowercased with the root locale, without using the deprecated call.

In `DateAttributeViewHolder` there are two places that format a parsed `Date` through `dateFormat2` and set the result on `binding.valueText`. One is the UTC-zoned path. The other builds a fresh `SimpleDateFormat` with `Locale.getDefault()`. Both call `.toLowerCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The replacement takes the same locale argument and gives the same result, so month and day names still come out lowercase under root rules.

I'm keeping `Locale.ROOT` rather than switching to the no-argument `lowercase()`. That keeps the lowercasing independent of the device locale. The parsing, time-zone handling and error handling in the catch blocks all stay untouched. The datetime holder has the same pattern and gets the same swap. Any test should confirm that the displayed string is identical before and after, for both the UTC and the default-zone paths.